The update dialog's download code is hard to follow because its names mislead. The RxJava emitter in the download callbacks is called "callback". The dialog's Disposable is also "callback", its URL field is "hint", and the cancel listener is named for retrying. I want the resume-download handler and its siblings to use names that say what each thing is, so the download flow can be read and changed safely.

ResumeDownloadCallback is an OkHttp Callback. It holds an ObservableEmitter<Integer> in a field named callback. It uses that field to report progress percentages while writing to the RandomAccessFile. On failure, or when the response body is null, it passes the same field back into UpdateDialog.startDownload. Calling the emitter "callback" inside a class that is itself a Callback is confusing, especially since UpdateDialog also has a Disposable named callback. Renaming the field and constructor parameter to emitter makes the role plain. The behaviour stays identical: same onNext values, same restart calls, and the existing unguarded percentage computation untouched.

The rename has to be consistent across the flow. FreshDownloadCallback gets the same emitter field. UpdateDialog.startDownload's parameter becomes emitter, and its Disposable becomes download. ProgressTag becomes DownloadSource, with url instead of text. DownloadCallback's header comment and its onSubscribe assignment need updating, and RetryClickListener becomes UpdateCancelClickListener. Since this is pure renaming, I'll confirm by compiling and grep that no stale reference to the old field names remains. The check that matters is that progress still reaches the dialog and that a failed request still restarts through startDownload with the same emitter.